The home screen's status handler depends on a colour/drawable helper whose method names (single letters) give no hint of what they return. It also imports the app flags from a package that is being reorganised, and it calls a coordinate conversion whose name does not say which datum it converts to. The screen should behave exactly as it does now: the same status bar colours per drone version, the same connected and disconnected texts and icons, and the drone marker placed in the map's frame. It should do this through the standard support-library context helpers, the flags' current home, and an explicitly directional conversion.

On message 0 the handler does nothing while `AppFlags.suppressStatus` is set. Otherwise it branches on `AppFlags.droneConnected`. When connected, it paints the status bar with `top_green`, turns the text green, shows "connected" and sets both link icons to level 1. It then recolours by version: v1, v5 and v6 are green, v3 is yellow with the `top` drawable, and anything else is red. After that it converts the drone's latitude and longitude, and it either creates `gpsMarker` once or moves it. When disconnected, it removes and nulls the marker, paints everything red and shows "disconnected". A separate branch handles the base station: it clears `AppFlags.baseStationOnline`, shows the disconnect text in red, drops both icons to level 0 and calls `refreshConnectionState()`.

The colour calls go through `c_2.c` and `c_2.a` in `android.support.v4.content`. Only the call sites tell me that `c` returns a drawable and `a` returns a colour int. The sibling `HomeMessageHandler` uses a class `d` with the letters the other way round: `d.a` is the drawable and `d.c` is the colour. That is exactly the kind of thing that gets swapped by accident. `ContextCompat.getDrawable(context, id)` and `ContextCompat.getColor(context, id)` take the same arguments and return the same things. Switching to them makes each call say what it fetches and leaves the resource ids untouched. I will keep every drawable and colour pairing as it is: `top_green`/green, `top`/yellow, `top_red`/red.

The conversion is the subtler part. The drone reports WGS-84 and the AMap map expects GCJ-02. The converter now offers both `wgsToGcj` and an iterative inverse, `gcjToWgs`, so a name like `toDisplayCoords` would leave the direction unstated. I considered keeping `toDisplayCoords` as an alias for the forward shift. I'm not doing that: with two directions available, the call site should name the one it uses, and wgs-to-gcj is the right one for putting a drone fix on an AMap marker. The result is still `double[]{latitude, longitude}`, so `res[0]` and `res[1]` feed `new LatLng` in the same order. The create-once-then-move logic around `gpsMarker` stays as it is.

The `AppFlags` import moves from `global` to `config`. The handler reads `suppressStatus` and `droneConnected` and writes `baseStationOnline`, so the class in its new package has to keep those fields. I still need to check that. `ExcuteActivity` and `ExcuteRouteActivity` need the same import and the same `ContextCompat.getDrawable` swap for their seekbar background. `HomeMessageHandler` needs its `d.a`/`d.c` calls translated with the reversed letter mapping in mind. I also need to search the project for any remaining `c_2`, `d.` helper or `global.AppFlags` references, and for other callers of the old conversion name, so that nothing is left pointing at them.

There are a few edge cases. When `suppressStatus` is set, message 0 must still change nothing. The disconnected path must still handle a null `gpsMarker`. Version strings that match none of v1, v3, v5 or v6 must still fall through to red. The base-station branch must keep clearing the flag before it refreshes the connection state.

A test should drive the handler with the drone reporting each version and check the drawable and colour chosen: green for v1, v5 and v6, yellow for v3, red for an unknown version. It should check that the marker is created on the first connected update, moved on the next, and removed on disconnect. For the converter, a known WGS-84 point should come back with the GCJ-02 offset applied, and `gcjToWgs(wgsToGcj(p))` should return to `p` within the converter's 1e-7 degree tolerance. That pins the direction the handler now relies on.